The history screen for temperature conversions does not line up with the UI library and base fragment the project builds against. Its calls use unclear one-letter names that say nothing about their purpose. Its overrides of the base fragment's hooks for creating the view binding and setting up views use names that probably no longer match, so the screen may not build or its setup may never run. The screen should work as intended: a title bar with back and a "清空" action behind a confirm dialog, and a list whose long-press menu copies a value or deletes the record.

The temperature history fragment builds its title bar through `TitleUtils.a` with `l()` and `j()`. Back goes through `D()`, the clear action overrides `a(View)` and opens a confirm via `DialogLoader.e().d(...)`, and the action is attached with `titleBar.a(...)`. The popup is built with `menuPopup.A(DensityUtils.a(...), ...)`, its listener overrides `a(adapter, item, position)`, the divider is turned on with `C(true)`, it is shown with `n(view)`, and the list is found with `f(R.id.list_view_wendu)`. It is unclear what any of these names mean. The hooks it overrides for the base fragment are `inflateBinding` and `setupViews`. The sibling history fragments for uppercase and weight use yet other hook names (`createBinding`, `initView`, `createTitleBar`), so the base class and these subclasses have drifted apart.

The fix I want is to call the descriptive API throughout. That means `addTitleBarDynamic` with `getRootView()` and `getPageTitle()`, `performAction`, `DialogLoader.getInstance().showConfirmDialog`, `addAction`, `popToBack`, `create`, `onItemClick`, `setHasDivider`, `showDown` and `findViewById`. The hooks become `createViewBinding` and `initViews`, the names the sibling fragments also move to, so every history screen overrides the same contract. I could keep the old names and add aliases, but that would keep two vocabularies alive and hide which one the base class actually dispatches to. With `@Override` on the new names, the compiler checks that each hook really matches the base class. I still need to confirm that the base fragment declares exactly `createViewBinding(LayoutInflater, ViewGroup)` and `initViews()`.

Behaviour has to stay exactly as it is, so the edge cases are about matching overloads. This popup is built with a single size argument (500 dp). The speed and weight screens pass two (200 and 500 dp). I keep the one-argument form here and should check that the one-argument `create` means the same dimension the old call did. The confirm dialog keeps its argument order: title, message, yes label with `onClearConfirm`, then no label with a dismiss lambda. The item handler keeps its boundary. `position < valueViews.size()` copies for positions 0 to 4, and position 5, which equals the map size, falls through to delete. `initPopup()` must still run before the long-press listener is attached, because that listener uses `menuPopup`. The listener must still return true so that no ordinary click follows the long press.

The other history fragments need the same renames, since they share the base class and the same library calls. Any remaining call sites elsewhere in the project that use the one-letter names probably need the same treatment. I should search for them rather than assume that this screen and its siblings are the only ones.

A test should open this screen and check several things. The title bar appears with the theme background and the clear action. Pressing back pops the fragment. Clearing shows the confirm dialog, and "no" dismisses it without touching records. Long-pressing a row shows the popup with dividers below that row. Choosing one of the first five entries copies the matching value, and the last entry deletes the record. It should also confirm that `initViews` is actually called, so the list is populated from `loadRecords()`.